The meeting user-agenda-conflicts query fails to parse when the server sends a `userAgendaConflicts` list that contains null entries. One null item makes the whole response fail. Conflicts should load with null elements kept as nulls, and the same should work when the response is written back to JSON, so the agenda conflict screens keep working.

Right now the `Response` adapter reads `userAgendaConflicts` with `UserAgendaConflict.obj(true).list().nullable()`, into a `List<MeetingUserAgendaConflictsQuery.UserAgendaConflict>?`. The outer list may be null, but each element goes straight into the object adapter. So a JSON null element hits an adapter that expects an object and reading fails. The schema probably now allows null items, which means the element adapter has to accept them too. The fix is to wrap the element adapter in `.nullable()` before `.list()`, giving `obj(true).nullable().list().nullable()`, and to widen the local field to `List<UserAgendaConflict?>?`. `toJson` needs the same adapter chain so serialization matches.

`obj(true)` stays as it is, because each element still has to be buffered so the fragment adapters can rewind it. The session variant of this query needs the same fix. Its comment saying elements may not be null is now wrong. The `Response` data class field type probably needs widening as well, and code that reads these lists must handle null items. A test should feed a list that mixes objects, a null, and an absent key, then check that both the list contents and the round trip to JSON come out right.